The face-pay guide test in CounterFaceGuideTest only clicks through the flow. It never checks how the guide page looks, and it never checks that the agreement text links where it should. I want the test to confirm that the protocol link covers exactly the agreement's name, 《刷脸支付协议》. I also want a rendered screenshot of the guide at a fixed phone size, like the other counter tests now produce, so layout regressions can be seen.

Right now theFacePayGuideAfterAPayChecksTheFaceAndEndsThePay opens GuideOpenFacePayFragment, finds the open button and clicks it straight away. Nothing looks at the protocol TextView, jdpay_face_pay_guide_entrance_protocol, so a clickable span that covers the whole sentence, or the wrong words, would still pass. The page is also never drawn. The sibling tests (coupon, combine, access, credit coupon) are gaining a fixed w360dp-h640dp qualifier, native graphics mode and a CounterFlow.draw call, so this test should match them. That means adding the GraphicsMode import and the two annotations on the method.

Before the click, I plan to cast the protocol text to Spanned and take the first ClickableSpan. I'll assert that its start-to-end subsequence is exactly 《刷脸支付协议》, brackets included. That pins the link's bounds, not just the fact that a link exists. Taking index 0 assumes at least one span is present; if none is, the array access throws, which still fails the test loudly. I then draw the page as "counter-face-guide" while the guide is untouched, before the open click brings up the agree dialog. The draw has to use native graphics at the fixed size so the picture stays stable from run to run.